Several gossip screens misspell the name of their public static refresh flag ("fisrtRefresh"), and some nearby names are misspelled too: a local holding the request action, a parse method, a progress helper, and callback parameters. The misspellings make the code harder to search and read, and they spread because other code refers to the public flag. The names should be spelled correctly and consistently across the gossip screens, with no change to behaviour, so that the next round of work on the list and detail code starts from readable names.

In GossipMyJoin the request-building code picks an action, "in" when the adapter is empty and the caller's action otherwise. It holds this in a final local called `opearate`, which the success callback reads to decide whether to prepend, append or replace the list, and whether to update `last_id`. The class also has a public static boolean `fisrtRefresh`, and the same misspelt flag appears in GossipTopPost, GossipMe, GossipMainMe, GossipNearby and GossipHot. None of this is a logic fault. The names are simply wrong, which makes grepping for "first" or "operate" miss them.

I am going to rename rather than add correctly spelt aliases. For the local that choice is obvious. For the public static flag, keeping the old name beside a new one would leave two fields that could drift apart. So I rename the field in every class that declares it. That means every place that reads or writes `fisrtRefresh` must change together, probably including callers outside these classes, and I still need to check all of them. While I am in these files I also fix `PraseTopPost`, `showProgess`, `stautscode`, `repluContent` and `resonsebyte`. These are all private methods, locals or parameters, so the only risk is a missed reference, and the compiler will catch that.

The comparisons in the callback that use `==` and `!=` on `operate` are a separate matter. They compare string references, not contents, and need their own look. I am not changing them here. For verification, the project should compile and no occurrence of the old spellings should remain. Refresh, paging and the like callbacks should behave exactly as before, and a quick manual pass over each gossip list's pull-up and pull-down would confirm that.